When the GDT native unified ad loader finishes initializing, it builds the ad with whatever its weakly held context currently is. If that context has already been collected, the request goes ahead with no context. Instead, the caller should get a clean "no data" failure for that session.

Inside the `success()` override, the loader constructs `NativeUnifiedAD` with `weakReference.get()` passed straight in. This callback probably runs asynchronously after an init step, so the activity or context behind the weak reference may be gone by then. In that case a null context reaches the SDK constructor, which probably crashes or misbehaves rather than reporting anything to our listener. The caller's callback is then never told the load is over.

I'll read the reference once into a local `ctx`. If it is null, I call `callback?.onFailed(ERROR_CODE.NODATA, sessionID)` and return early. Otherwise I pass the non-null `ctx` to the constructor. Reading it once matters: calling `get()` twice could pass the check and still hand null to the constructor. Reusing `NODATA` with the existing `sessionID` keeps the failure shape callers already handle, so no new error code is needed. The trimmed `adRequeestId` and the listener setup stay as they are. A test should clear the weak reference before `success()` fires. It should assert that `onFailed` is called with `NODATA` and the session ID, and that no `NativeUnifiedAD` is created.